Saving an item from the item dialog fails when no unit of measure is selected in the combo box, because the code throws on the empty selection. Leaving the unit of measure blank should be allowed, and the item should then simply have no unit of measure.

In applyFields, the dialog reads the input fields and then writes the values onto the item, except for the display-only timeField, which is not written back. For the unit of measure it calls getSelectedItem() on unitOfMeasureBox and immediately calls toString() on the result. An empty combo selection therefore throws a NullPointerException, and the whole apply fails. The method's own Javadoc states this precondition, that a selection must exist. I would rather relax that precondition than make every caller guarantee a selection.

My plan is to read the selected object first. If it is null, the unit-of-measure string stays null. Otherwise I call toString() on it as before. The Javadoc then needs to describe the new behaviour: no selection means the item's unit of measure is null. I also need to check that the item's setter and any later code that reads the unit of measure accept null. A test should pin down that an empty selection leaves the unit null without throwing, and that a selected value still comes through as its string.